When the camera capture view is stopped, the camera is released, but the orientation listener that follows the phone's accelerometer keeps running. It keeps drawing sensor updates and battery after the view is gone. Stopping the camera should also stop that listener, and the capture view's test should prove it.

In CameraManager, closeDriver releases the camera on the camera thread, quits that thread's looper and waits for it to end. It never touches _orientationEventListener, so the accelerometer listener stays registered with the SensorManager after stopCamera. The fix belongs in closeDriver. It should disable the listener first, before the early return taken when no camera thread exists, so the listener is stopped even if the thread was never started. Disabling an already disabled OrientationEventListener should be harmless, so calling closeDriver twice is fine. I'll update the javadoc to say this.

For the test, Robolectric's SensorManager shadow has no accelerometer by default. Without one, the orientation listener probably never registers, and an empty listener list would prove nothing. So the test in CaptureViewTest adds an accelerometer through ShadowSensor.newInstance before building the view. After view.stopCamera, next to the check that the camera is released, it asserts that the shadow SensorManager's getListeners() is empty. That pins down that stopping the camera leaves no sensor listener behind.